SearchJobsTest initializes utilcode with each test's Application in its own setup. That initialization should happen in one shared place for all tests, not be repeated per test class. The dial, SMS and top-activity checks must keep working against the current test's app.

Right now SearchJobsTest has a @Before method, initUtils, that calls Utils.init(app()) before every test. The comment above it gives the reason: utilcode keeps the first Application it is given, and each Robolectric test builds a new app. In an app build the library's manifest provider does this, but not here. The need is real. The problem is where it lives. Any other test that dials, sends an SMS or checks the top activity through utilcode needs the same step, so keeping it in one test class invites copies or silent stale-app failures.

I plan to drop the per-class hook along with its Utils and org.junit.Before imports. Only the Test import stays. Nothing else changes in this file, so I still need to confirm that AppTestBase or the test Application already re-inits utilcode per test. I probably should not add a second call. A test should pin down that the dial, SMS and top-activity assertions in SearchJobsTest still see the current app when several tests run in sequence.